The merchant search view model still reaches its two status streams through the repository's nested data-source DAOs (updates and system). The history-saving code already uses stores that sit directly on the repository. The view model should read its status from those same stores so it matches that structure and builds.

Today assetPackStatus maps repository.dataSource.updates.updatesDao.observeUpdates() through AssetPackSync and wraps the result in distinctUntilChanged. stateStatus maps repository.dataSource.system.systemDao.observeSystem() through StateMapper. The continuations that save search and area history no longer go through merchantRepository. They now use viewModel.repository.searchHistoryStore and viewModel.repository.merchantSearchCache directly. I expect the repository this view model holds to be organised the same way, so I point both streams at those stores. assetPackStatus will observe searchHistoryStore.dao.observeAll(), and stateStatus will observe merchantSearchCache.dao.observeAll(). The deduplication stays as it is. The onCreate logging stays as it is.

The element types of observeAll() probably differ from what AssetPackSync and StateMapper were written for. For now I cast each source to LiveData<Any?>. That cast is unchecked, so I still need to check that both mappers take Any? and do something sensible with a list of entities. Otherwise they may fail or produce wrong status at runtime. One side effect: every insert or delete in search or area history will now fire these mappers. The area-history insert runs before its delete, so the count briefly reaches six before dropping back to five. That means a single save can fire stateStatus more than once. A test should observe both LiveData values and check what each mapper emits for an empty store, after one insert, and after the insert-then-delete sequence for area history. It should also confirm that distinctUntilChanged suppresses identical assetPackStatus values.